The JiBX access classes for the array types, such as the one for ArrayOfterritory, are hard to read. In both unmarshal and marshal, the local variable holding the object being worked on has a numbered name: JiBX_1_target_0 in one method and JiBX_1_target_1 in the other. These names say nothing and make two methods that do the same kind of job look unrelated. I want that local to have a plain, meaningful name, the same one in both methods and across the sibling access classes. Behaviour, output and exceptions must not change.

In unmarshal, the code declares an ArrayOfterritory local and fills it in one of two ways. If JiBX_object is null, it calls JiBX_binding_newinstance_1_0; otherwise it casts the passed object. It then parses the start tag and passes the local to JiBX_binding_unmarshal_1_0, assigning the result back. Finally it calls parsePastCurrentEndTag and returns the local. Marshal pushes namespaces, casts JiBX_object into a second local, writes the start element, passes that local to JiBX_binding_marshal_1_0, ends the tag and pops. The numeric suffixes add nothing, and the _0/_1 split makes the two locals look unrelated when they play the same role.

I'm renaming both locals to target. Each lives in its own method, so reusing one name causes no clash. I'm not restructuring, for example by folding the cast into the marshal call or dropping the reassignment in unmarshal. The reassignment has to stay, because JiBX_binding_unmarshal_1_0 returns the object, and it may not be the same instance. The cast must also stay where it is, before any output, as the existing comment says: a wrongly typed argument has to fail with ClassCastException before a start tag is written. This is a pure rename, so the casts, string literals, endTag index and push/pop pairing all stay as they are.

The same rename goes into the ArrayOfrisk, ArrayOfpolicy and ArrayOfvariant access classes and the other similar ones, so they all read alike. Before finishing, I still need to check whether anything else refers to the old names. Reflection-based tooling or a binding verifier is possible, though unlikely for locals. A test should round-trip an ArrayOfterritory through unmarshal and marshal, and cover both the null-object and supplied-object paths in unmarshal. It should confirm that the XML and namespaces are identical to before, and that passing an object of the wrong class to marshal still throws ClassCastException with nothing written.